The fragments that share the activity-scoped ActionViewModel use misleading names for it and for related fields. For example, it is called actionHandler, and an AnalyticsLogger is called imageProcessor. Rename these so each name says what the object is. That makes the effect screens easier to read and maintain, with no change in behaviour.

In this fragment the activity-scoped ActionViewModel is held in a property named actionHandler. In onViewCreated, that property's pending callback is run in a Realm transaction and then cleared. The name suggests a handler object rather than a shared view model, which hides the fact that state is shared with ActionFragment. ActionFragment has the same confusion. There, the logger is called imageProcessor behind an analyticsLogger alias, and a parameter in indexOfAppliedEffect is named after its type, AppliedEffectsDM. I am renaming the property to actionViewModel rather than adding an alias, because an alias would keep both names alive.

The property is private here, so only the two uses in onViewCreated change. The retrieval through activityViewModels stays the same, so the instance and the callback-then-clear order are unchanged. In ActionFragment I need to check whether anything else in the project still refers to actionHandler or imageProcessor. No behaviour changes, so the existing tests should pass, and I only need to confirm the project compiles.